When a guest opens the feedback screen for an event that has no feedback questions, for example from the event reminder, tapping submit can crash. Instead it should quietly send nothing and stay on the feedback screen. A missing event type should also fall back to "Attended Events".

The submit handler checks `mAdopter.mList.size()>0` to skip sending when no questions are loaded. That check assumes the adapter exists. When an event has no feedback questions, the adapter is probably never built, so `mAdopter` is still null and the click throws before the guard can help. The fix is to check for null before looking at the list. That way "no adapter" and "empty list" both fall into the same nothing-to-send branch, and I don't have to build an empty adapter just to satisfy the check.

I am also changing how `mEventType` is read. When the arguments lack "event_type", `getString` returns null without throwing, so the catch never runs and the type stays null. Passing "Attended Events" as the default covers that case, and the catch still handles missing arguments.

A test should start from the reminder on a question-less event and tap submit. It should then assert that the feedback activity is still showing and that no feedback_answers row was written.